When the emotion picker fragment's view is destroyed and rebuilt while the fragment instance survives (for example when coming back from the back stack or a pager page being recycled), the picker stops working: the new view shows no faces and picking doesn't reach the bound EditText. The picker should work normally after every view recreation.

Today `emoticonView` is created in the view-setup path only when it is null, and nothing ever clears it. So once the fragment's view is torn down and recreated, the old `EmoticonView` is kept. It still points at the previous `viewPager` and `indicatorLayout`, and the freshly inflated widgets never get populated. The comment's "once per fragment instance" is exactly the problem: the emoticon view's lifetime has to follow the fragment's view, not the fragment. I'll clear the field in `onDestroyView` so the next setup builds a new `EmoticonView` against the new widgets, and I'll reword the comment to match.

That creates a second gap. `setEditText` binds directly when a view exists and only stores `pendingTask` when none does. After a recreation, the new `EmoticonView` would never learn the EditText. So I'll always record the binding as `pendingTask` and run it immediately when a view is live. The setup path probably replays `pendingTask` after creating the view, which rebinds on each recreation; that still needs a check. A test should destroy and recreate the view, then verify faces are shown and insertion targets the EditText.